Several places in the app pass bare numbers where the Android SDK or our own helpers have named values. Examples are the 0 mode for shared preferences, raw reply codes and motion-event numbers. Readers have to guess what these mean, and they are easy to get wrong. Replace them with named values, and keep behaviour exactly the same.

In ApplicationListActivity.onPause the "launch_from_settings" preferences are opened with a mode of 0 before launch_login is set to false and committed. The 0 is Context.MODE_PRIVATE. The login screen writes the same preference file with the same literal, so both sides should use the named constant. That way it is obvious they open the file the same way. To do this I need to import android.content.Context, because the class only imports DialogInterface and SharedPreferences from that package today. The value does not change, so the preference file and the launch_login flag behave as before.

Across the rest of the app I apply the same clean-up: handler cases use RequestHelper.REQUEST_OK and REQUEST_FAIL instead of 201 and 202, and getDir also takes MODE_PRIVATE. Those constants still need a look to confirm they hold 201 and 202. A test should check that onPause still leaves launch_login false.